On the select-read-people screen, two selection behaviors are wrong. When a grade comes from the user's profile, the grade list overwrites it with whatever grade sits at a stored position, so the wrong grade can be selected. Tapping a letter in the side index scrolls to the last teacher with that letter instead of the first. Both should match what the user expects: the profile grade, and the first matching teacher.

In onGradeListLoaded, when mGradeId is 0 the first grade is used, which is fine. Otherwise the loop picks the entry whose index equals mGradeIndex and copies its gradeId and gradeName. That discards the id we already have. If the list order differs from what mGradeIndex assumed, or mGradeIndex is still at a default, we silently switch grades. I'll invert it: match on gradeId == mGradeId, and from the match set mGradeIndex and mGradeName. If no grade matches, mGradeIndex and mGradeName stay as they were. The rest of the method that reads these values probably still needs a look to see how that case behaves.

In onSelectIndexItem, the loop calls scrollToPositionWithOffset for every teacher whose shortLetter matches, so the view ends on the last match. Breaking after the first scroll fixes it and also skips the needless extra scrolls. I'll update both comments to match. A test should check that a profile grade in a non-first position keeps its id and gets the right index. It should also check that a letter tap lands on the first teacher with that letter.